The capture screen's test carries its own copy of "tap a view like a finger", and the module tests' shared helper already does nearly the same job. The two copies differ. The local one aims at the view's location in the window plus half its size. The shared one aims at the centre of the view's visible rectangle. The shared helper can only find a view by its text, and the album button is found by id, which is why the copy exists. I want the capture test to tap through the same shared path as the other screen tests, so there is one way to tap and both stay in step.

Today HogeCaptureActivityTest has a private static tap(Activity, View). It measures and lays out the decor view at the screen's display metrics and takes the view's getLocationInWindow. It adds half the view's width and height, sends ACTION_DOWN and ACTION_UP 50 ms apart, and idles the main looper. ModuleRun.tap(Activity, String) does the same layout and touch pair. It differs in two ways: it sleeps 600 ms first, and it locates the target with clickable(find(window, text)) and the centre of getGlobalVisibleRect. pick() uses the local helper on R.id.choose_qrcde_from_gallery, which has no text to search for.

My plan is to split ModuleRun.tap. The text version keeps its sleep, since that is a finger's pause against Util.isFastDoubleClick's 500 ms window. It then delegates to a new overload that takes a Supplier<View>. That overload does the layout and touches the visible rectangle's centre. It takes a supplier rather than a View so the lookup runs after measure and layout, matching how the text path finds its view only once the window is laid out. Callers by id can then pass a lambda over findViewById.

The other choice would be to keep the local copy, or to expose a View overload that resolves its target before layout. I prefer one shared routine. That way any later fix to where the touch lands, such as preferring the visible rectangle over the raw location, applies everywhere.

In the capture test, pick() calls ModuleRun.tap with a lambda, so it must declare InterruptedException. The local helper and the imports it alone used go: Looper, SystemClock, DisplayMetrics, MotionEvent and View. The overload itself does not sleep, so pick() gains no delay. Whether the shared overload also idles the main looper after dispatching still needs a look, because the next line reads getNextStartedActivityForResult straight away. The existing assertions should keep pinning this down: a started picker intent, with action GET_CONTENT, after the tap.